EchoPrinterH has no numbered name-printing entry points, while sibling printer classes are getting a series of them. Callers need printName01 through printName06 on EchoPrinterH, each printing the class's fixed marker line and ignoring its arguments, so the classes expose a consistent surface.

Today EchoPrinterH ends with a method that prints "Gdjgsr59133", and it has nothing named printName01 and onward. Other printer classes are gaining numbered printName methods that each print one constant line. To match them, I'll append six public static methods, printName01 through printName06, each taking String[] args and printing "Wocmbo58036". I'll keep them as separate plain methods rather than routing them through a shared helper or constant. That matches how the neighbouring classes are written, and it keeps each entry point independent.

Since args is never read, null or empty input is harmless, and I'll say so in a short doc comment on the first method. The new methods use tab indentation, which differs from the spaces in the existing body, so I'll keep that consistent across the block. A test should call each of the six methods, including with null, and assert that stdout receives exactly "Wocmbo58036" followed by a line separator.